Many Robolectric tests repeat the same hand-written wait: idle the main looper, check a condition, sleep briefly, and give up after a fixed count. The help view-model test is one of them. These copies should share one polling approach, so tests stay short and wait the same way.

In the help test, the helper sends `ViewCreatedEvent` with the order's flow data. It then loops up to 300 times. Each pass idles the main looper for 100 ms, breaks once `effects` is non-empty, and otherwise sleeps 20 ms before returning `effects`. The referral, splash, reset-password, access-code, credit-card and pickup-location tests carry near copies of this loop, with counts of 300, 200 or 100. The access-code test wraps it in a private `await` helper. The splash test checks the condition before idling. The copies drift from each other and pull in `Looper`, `shadowOf` and `Duration` everywhere.

I'll route every copy through `TestBackend.waitUntil`, passing a count only where a test differs from 300. That way 300 is probably the default. The loop falls through silently when it runs out, so the assertion after it still has to catch a timeout. Here the helper keeps returning `effects`, and the now-unused imports go. I still need to check that this file imports `TestBackend`. The existing assertions should keep pinning the same outcomes.